The function that loads the EPG table for a live stream is hard to read and maintain. Its network branch builds the request, runs it, checks the response and parses the JSON through calls with short, unclear names, and its failure path posts an unclear constant. I want this branch written against the HTTP client and JSON library by their ordinary public names, with the posted results unchanged, so the code can be followed, reviewed and debugged.

When fromCache is false, fetchEpgList builds the stream info URL with AppUtils.getLiveStreamInfoUrl and then works through unclear names. It creates a client with ya.v_2(), sets the URL on a builder, and executes the call. It returns without posting when response.c() is false, reads the body with j?.l(), and parses it with o5.h_2().a against a type made from an anonymous v5.a_2 subclass. If epg_listings is missing it also returns, and any exception posts w7.v_2.d to epgData. The call shapes point clearly to OkHttp and Gson: a client, a request builder, execute, an isSuccessful check, a body string, and a TypeToken with a fromJson call.

I am going to use those public APIs directly: OkHttpClient, Request.Builder with url, newCall(...).execute(), isSuccessful, body?.string(), TypeToken<SimpleDataTable>, and Gson().fromJson. The catch block posts emptyList(), which is probably what w7.v_2.d amounts to. I am keeping the control flow as it is. An unsuccessful response still leaves the previous epgData in place, missing listings still return early, and the cache branch is untouched.

One edge case is a null body. Before, it ended in a failed cast. Now fromJson probably returns null, and reading epg_listings should throw. Both cases fall into the catch, so this needs a quick check. The same renaming applies elsewhere: the epgList h0 calls become scrollToPosition, and the start-time helpers in EpgProgramAdapter become trim, contains, substringAfter, substringBeforeLast and getOrNull. Tests should cover four paths: an unsuccessful response posts nothing, missing listings post nothing, a malformed body posts an empty list, and a good body posts the listings.